A native ad from one load request can reach the wrong context, template placement or callback if the same task starts another load before the first finishes. Each ad should go to the request that asked for it. Separately, when a native ad is clicked, the registered ad listeners are never told, so click events are lost.

In AdLoadTask's onNativeAdLoaded, deliverNativeAd reads AdLoadTask.this.context, AdLoadTask.this.templatePlacementId and AdLoadTask.this.callback. Those are task fields, read only when the ad arrives. If the task is reused and a second load overwrites them first, the earlier ad goes to the later request's callback, and the later request may get nothing. The fix is to pass the values this load call has in scope, which are probably its parameters or locals. The anonymous listener captures them, so they have to be effectively final. I don't want to snapshot the fields into new locals, because the call's own values already fit. The order stays the same: deliverNativeAd still runs before adHolder records the uuid and the ad.

In the click path, the loop over TalriNo_2.TalriNo(TelveNia()).values() has an empty body, so it does nothing. It should call onAdClicked on each listener. A test should start two overlapping loads on one task and check that each callback gets its own ad and placement. It should also check that one click reaches every registered listener exactly once.